Manager and helper classes currently get a Context by reaching into the application class through a static field, which ties utility code to the app entry point. They should obtain the application context from a shared context holder instead, so these classes stop depending on the App class.

In StopServiceManager, getStopServiceTip is the only place that needs a Context. It reads App.appContext for the two string resources. One is stop_service_tip_edit2, used for a permanent ban. The other is stop_service_tip_edit, a format string filled in with the formatted end time. The only link between this class and com.dranonix.art.generator.App is that static field. The same pattern shows up in MvProjectManager, DreamStyleManager, ConfigManager2, ArtworkPaths and StyleABTestHelper. So I am moving all of them together onto AppContext.context and swapping the import.

I could pass a Context into these methods instead. That would ripple through every caller, though, while a static holder keeps the call sites as they are. The catch is that AppContext.context has to be set early in startup, just like App.appContext was. Otherwise these calls throw a NullPointerException, and the ConfigManager2 comment already warns about exactly this. That setup lives outside these files and still needs a check. AiDreamSubmitTaskHelper also read App.currentActivity, which now moves to ActivityStack.getTopActivity(). A test should confirm that both ban branches still produce the expected text once the holder is initialised.